In the paging list fragments, the local that saves the old page number before a request is named `pageNumTmp`. The name does not say what it holds or why. Give it a descriptive name, so readers see that a failed load puts the page counter back.

In `loadPage`, the code copies `page` into a final local and then moves `page` forward to `pageNum` before the request goes out, because `onLoadMore` reads the counter. In `onError` it writes the saved value back, so a retry asks for the same page. The Javadoc gives the example: on page 2, `loadPage(3)` fails, and page goes back to 2. The logic is correct. The trouble is the name `pageNumTmp`. It sounds like a scratch copy of `pageNum` and not the page we were on before. I'll rename it to `previousPage`, which states its role.

This is a pure rename. Behaviour stays identical, including the `pageNum == 1` split between the error state and tap-to-retry. The Javadoc mentions the old name, so it has to change too. CommentNoticeFragment and CircleNoticeFragment repeat the same pattern, and I'll rename them in step so all three read alike. No new test is needed. An existing one, if there is one, should still show that page is restored after a failed later-page load.